The Epoxy model classes, including the mention user list header model, override base-class methods under short, opaque names such as Ba, Ha, Ja through Oa, Ra, Wa, Xa, Za, bb, cb, eb, fb, l3 and p6. Their doc comments use the same names, so nobody can tell what a method does or which library hook it implements without tracing the base class. The models should use the standard Epoxy method names, such as getDefaultLayout, id, hide, show, reset and unbind. Comments should refer to those names, and runtime behaviour must stay exactly as it is.

Many overrides in this header model are named by a two-letter or letter-digit token. Ba returns R.layout.view_mention_user_list_header. Ea returns its first argument. Ha, bb and cb forward to super and return this. The Ja through Oa family sets ids, Ra sets the layout and eb sets a span-size callback. Wa and Xa fire the visibility listeners before calling super. fb calls super and then the unbound listener. l3 fires the bound listener, p6 is empty, and Za clears the listeners and base slots, gives headerTitle a fresh instance and calls super. The behaviour is fine. The names are what hurt: comments like "the listener that Wa calls" or "before super.Za()" mean nothing to a reader.

The cause is that the base class hierarchy exposes these opaque names, and every subclass repeats them in its @Override signatures and builder delegations. A rename in one model alone will not compile, because @Override needs a matching method in BaseEpoxyModel or above. So I rename the base declarations to the Epoxy names and update every model that overrides them in the same change. That includes FollowUserItemViewModel, TopicItemVoteViewModel_, TopicItemStockGroupViewModel and the rest. I could add readable wrapper methods next to the old ones, but that leaves two names for each hook and keeps the confusing comments, so a straight rename is cleaner.

I map each name by what it does. Ba becomes getDefaultLayout, Ea becomes getSpanSize, Ha becomes hide, and bb and cb become show() and show(boolean). Ja, Ka, La, Ma, Na and Oa all become id overloads. Ra becomes layout, eb becomes spanSizeOverride, Wa becomes onVisibilityChanged and Xa becomes onVisibilityStateChanged. Za becomes reset, fb becomes unbind, l3 becomes handlePostBind and p6 becomes handlePreBind. Folding six methods into one overloaded id needs care. The parameter lists are (long), (long, long), (CharSequence), (CharSequence, long), (CharSequence, CharSequence...) and (Number...). These are distinct, so there is no clash.

Two call sites need a closer look. idCharSequence calls id(key) with a single CharSequence. Java tries non-varargs candidates first, so it picks id(CharSequence) and not the varargs form. idNumbers passes a Number[], which binds to the Number... overload as before. The builder delegations that returned La, Ma, Na, Ka, Ja, Oa, Ra and eb all become calls to the renamed methods. The doc comments that name Za, fb, Wa and Xa need the same update. Separately, the setter names setVisibilityStateChangedListener and setUnbindListener do not seem to match the listener types or fields they touch. I am not changing that here, and it probably needs its own look.

Nothing else changes. getSpanSize still returns its first argument. onVisibilityChanged and onVisibilityStateChanged still call their listener before super. unbind still calls super and then the unbound listener, and does not clear the view. handlePostBind only fires the bound listener. reset still clears the own and base slots, gives headerTitle a fresh instance and then calls super.reset(). Any other code that calls the old names directly, such as controllers or other modules, also has to move. Compiling the whole project will catch those.

For tests, the main check is that the project compiles with @Override on every renamed method. Beyond that, a small test on this header model should confirm the behaviour survives. reset should leave headerTitle empty and the listeners null. getSpanSize(n, x, y) should return n. The visibility listeners should fire before the base handling, and the unbound listener after it. idNumbers and idCharSequence should produce the same ids as before.